The set-new-password presenter talks to its screen through the wrong callbacks. After a password reset, reload or change, it reports success as if ticking an agreement checkbox and reports failure as a generic account error. The user lookup, account info and re-login results also go to methods that belong to other screens. Its failure handlers also do not match the base observer, which may pass a null message or code. The presenter should report each outcome through callbacks that fit the set-new-password flow (first-login reset, forgotten-password reset, change password), so the screen can react correctly and the module compiles.

Right now every password operation in SetNewPasswordPresenter (reloadPassword2, resetPassword2, changePassword2) calls `setAgreementChecked(isFirstLogin)` on success and `showAccountError(message)` on failure. The lookup by contact goes to `showContact`, the login result goes to `showLoginResult`, and account info goes to `showAccountInfo`. These names describe a login or agreement screen, not the set-new-password view. The screen needs to know that a change succeeded, and whether this was a first login, or that it failed and why. The current calls probably came from a neighbouring presenter, and the view this presenter is typed against does not declare them in this form.

The view contract I am writing for this flow has `changeSuccess(isFirstLogin)`, `changeFail(message: String?)`, `loginSuccess(LoginBean)`, `setAccountInfo(AccountInfo)` and `setUserInformation(UserContactBean)`. I could keep the old names and add them to the contract. But then the activity would have to implement "agreement checked" to mean "password changed", which is misleading. The new names match the shape of LoginContract, where `loginSuccess` is the shared name for a login result. The presenter keeps going through `refresh2()?.`, so when no view is attached each callback is simply skipped, the same as before.

The second problem is the `onFailure(message: String, code: String)` overrides. BaseObserver's failure callback takes nullable strings. ResetPasswordPresenter already overrides it with `String?`, so I switch all of them here. A null message has to be allowed all the way through, which is why `changeFail` takes `String?`. The "A101" branch in the login failure uses `code == "A101"`, which works with a nullable code. The other codes still go to `disposeErrorCode`, which ResetPasswordPresenter already calls with nullable arguments. Failures in `getUserInformation` stay silently ignored. `getUserAccountInfo` still overrides no failure handler. Neither of those changes.

Outside this file, the activity has to implement the two abstract callbacks, `changeSuccess` and `changeFail`. The other callbacks have empty default bodies, so screens that don't care about them need nothing. SetNewPasswordActivity calls `resetPassword(contact, newPassword, false)`, so its `changeSuccess` will always see false there. Any other screen that uses this presenter for the first-login or change-password path should probably be checked to make sure it overrides the callbacks it relies on.

A test should pin down several things. Success on each of the three password calls must reach `changeSuccess` with exactly the `isFirstLogin` value that was passed in. Failure must reach `changeFail` with the message unchanged, including when it is null. A login failure with code "A101" must take its own branch, and any other code must go to `disposeErrorCode`. A lookup result must reach `setUserInformation`, and account info must reach `setAccountInfo`. When no view is attached, none of these should throw.